The store search screen calls the map and the network-dialog helper through names that don't match their declared APIs. The camera and style calls use unclear one-letter methods, and the offline dialog call uses argument names that don't fit its signature. The screen should build against the public Mapbox map API and the current dialog helper. It should still centre on the default location, load the map style, and show the offline dialog as it does now.

Right now the search activity moves the camera with `storeLocatorVm.map.f(storeLocatorVm.cameraUpdate)` in both branches of the default-location logic. That update is built from `defaultLatLng` at zoom 16.00. In `getMapAsync` it applies the style with `mapboxMap.k(getAwsUrl(...), null)`. What `f` and `k` are is unclear, and they are not part of the `MapboxMap` API we rely on. The sibling store-locator and store-detail screens are moving to `moveCamera`, `setStyle` and `CameraUpdateFactory`, so this screen should match them. I'll use `moveCamera` rather than `animateCamera` so the default jump stays instant. `setStyle` keeps the null callback because nothing here waits for the style to load.

The offline branch calls `MaterialModalUtil.displayNetworkDialog` with named arguments `onRetryClickListener` and `fm`. I'll rename them to `bar` and `fragmentManager`, which I believe are the helper's declared parameter names; I still need to confirm that signature. The values stay the same: no retry listener, plus `supportFragmentManager`. I'm keeping named arguments instead of positional ones so the null stays self-explanatory.

Nothing changes about when `storeLocatorVm.map` is assigned, so any access before `getMapAsync` completes behaves as before. A check should confirm the map loads the style, the camera lands on `defaultLatLng` at zoom 16 in both branches, and the offline path shows the dialog without crashing.